TransactionHistoryUseCase, like the other statement and loan use cases, still follows the older BaseUseCase contract. That contract takes six type arguments, including the request model and the use case's own type, wraps the request in ApiParams, and validates through validateResponse2, which returns a wrapper type with an unclear name, eyn. The shared base is moving to a simpler contract, and this class needs to follow it so the project compiles and the use cases read consistently. Its behaviour must not change: the status-code check, the null-payload error and the pre-request field checks all stay the same.

Today TransactionHistoryUseCase extends BaseUseCase with six type arguments: the API, request, request model, response, response model and the use case's own type. createRequestParam returns an ApiParams of GetAccountStatementRequest, built from createBody. validateResponse2 reads the header through getHeaderResp. If the status code is not in SUCCESS_CODE, it throws a ServiceException carrying the server's code and description. It returns eyn.just of the statement payload when that payload is non-null, and otherwise throws RESPONSE_IS_NULL. onBeforeRequest checks acctId, rangeStartDt and rangeEndDt for blank values and lastSeqId for null, each with its own MISSING_REQUIRE message.

The need comes from the base class. BaseUseCase is probably being reduced to four type parameters, in the order request, response, response model, API. Its request hook probably returns the bare request type, and its validation hook is probably named validateResponse and returns an RxJava Observable. That signature still needs a look in BaseUseCase itself. I am moving this class to that contract rather than keeping an adapter that wraps the new shape in the old one. The sibling use cases, AccountDetailUseCase, SubmitUseCase, CitizenLookupUseCase and AccountStatementUseCase, are being moved the same way, so a shim would leave two styles side by side for no gain. Observable comes straight from io.reactivex, which replaces the unclear eyn wrapper with a type readers recognise.

I also want to switch the model accessors to Kotlin property syntax: headerResp, statementResp, acctId, rangeStartDt, rangeEndDt and lastSeqId. This depends on the response and request model classes exposing those names as properties, which I need to confirm in those classes. getStatusCode and getStatusDesc on the header stay as method calls. The logic must stay exactly as it is. The check still uses SUCCESS_CODE.contains, the exception still carries the server's code and description, a null statementResp after a success status still throws RESPONSE_IS_NULL, and onBeforeRequest keeps its field order and stops at the first failure. The body still starts as an empty GetAccountStatementRequestModel, so the checks throw ACCOUNT_ID_IS_NULL until setBody provides an account id. Any callers or tests that call validateResponse2 or expect an ApiParams from createRequestParam need updating too.

Tests should pin down four things. A non-success status raises a ServiceException with the server's code and description. A success status with a payload emits exactly that payload through the Observable. A success status with a null payload raises RESPONSE_IS_NULL. onBeforeRequest reports the first missing field in order, treating blank strings as missing for the three date and id fields and only null as missing for lastSeqId.